Some names in the web activity are misleading or meaningless. The method called from onPageFinished is named as if it opens an image, and onCreate keeps the SDK level in a one-letter variable. Anyone reading the page-load flow has to open the method to learn what it does. The names should describe what the code actually does, with no change in behaviour.

In TwCommonWebActivity, onPageFinished logs the URL, calls openoImage(), and then reports mAction through LogReportUtils once, guarded by mIsReport. openoImage returns early when webView is null. Its name says nothing true about its job, which, going by the body, is wiring the page's back buttons so they close the activity. I am renaming it to bindBackButtonsToClose. In onCreate, q holds Build.VERSION.SDK_INT and is compared with O and O_MR1 to choose SCREEN_ORIENTATION_SENSOR over SENSOR_PORTRAIT, so I am calling it sdkInt. This matches the other renames I am making across the SDK, such as placeId to appId and tttCallBack to sdkCallBack.

Both names are private or local, so the only caller to update is onPageFinished. I am not changing any logic, including the webView null check, the single report, and the orientation branches. I still need to check whether anything reaches the method by name through reflection or a JavaScript bridge, though a private method is unlikely to be. A test should confirm three things: orientation is sensor on API 26 and 27 and sensor-portrait otherwise, the back-button binding still runs after each page finishes, and the interval report fires only once.